The media-handling activity imports helpers, the base activity, the toast, and resource aliases from short top-level packages. The same items are imported from several different places elsewhere, so the app doesn't resolve consistently. Point this file at the one canonical location for each so the app builds cleanly.

This file currently pulls logAnalyticsEvent from utils, BaseActivity from base, CustomToast from toast, and AppStrings and AppTheme from a res package. Across the activities the same symbols come from scattered roots. logAnalyticsEvent, for example, is imported from utils, launcher and analytics, and BaseActivity from base, core and common. The helpers consistently resolve under app.launcher and the base classes under app.base. The toast belongs in app.toast. The resource aliases are really the generated R.string and R.style classes of com.caltavo.screen.mirroring.app.tv.cast.sharing, so I import those directly with "as AppStrings" and "as AppTheme". That keeps every use site in the body unchanged instead of renaming references throughout.

Other imports such as app.binding.LottieLoadingBinding and app.media2.MediaHelper already look right and stay as they are. The sibling activities need the same rewrite. Whether the old res/utils/base packages can go is something I still need to check.

The real test is that the module compiles and that string and theme lookups still resolve. AppTheme is aliased to the style class, so its usages should reference styles.